The shared ImageLoader display options used for every user avatar are exposed on BaseApplication under the name user_select_info. The name is misleading. It suggests user-selection state rather than avatar image options, and it shows up in dozens of places: the community, recommend, category and market tabs, the invitation screens, and the follow, attention and reply adapters. The field should be renamed so that its purpose is obvious wherever avatars are loaded. Avatar loading itself should behave exactly as before.

In this fragment, the current user's avatar in the menu button and the three recommended-friend avatars are all loaded through ImageLoader.getInstance().displayImage with BaseApplication.user_select_info. All of these calls append a Math.random() query value to the URL so that a changed avatar is fetched again. Nothing is broken. The problem is only the name: a reader at any of these call sites cannot tell that the field is just the DisplayImageOptions used for avatars. I'm renaming the field itself, to avatarOptions, instead of adding a second alias. An alias would leave two names for one object and let the old name spread further.

Because this is a rename of a public static field, every reference has to move in the same step or the build fails. That covers the tab fragments, the click listeners and broadcast receivers that reload the avatar, the follow, attention, invitation and reply adapters, InvitationDetailActivity, and the declaration in BaseApplication. I'll rely on the compiler to find any reference I miss. The URLs, the random cache-busting suffix and the target views stay as they are, so no runtime behaviour should change. There is nothing meaningful to unit-test. The check is that the project compiles with no remaining references to user_select_info, and that avatars still render with the same placeholder and caching settings.